The zapper adapter no longer matches the current channel and schedule models. A schedule's genre can now be missing, and the channel's favourite flag has a different shape. The adapter needs to build and behave correctly again: it should still decide when to show the time for SC-rated schedules, and still toggle a channel's favourite state.

Today the live row sets showTime when the parental rating resolves to ParentalRating.SC and liveSchedule.genre().isEmpty(). That call assumes genre() never returns null, which probably no longer holds. The favourite toggle builds a new channel with channelBO.copy(isFavoriteChannel = !channelBO.isFavoriteChannel). This treats isFavoriteChannel as both a constructor parameter and a property. It looks like the model now stores the flag as isFavorite and exposes it through an isFavoriteChannel() accessor, but I still need to check the model to be sure.

For the genre check, I'll use isNullOrEmpty() rather than forcing the value or defaulting it at the call site. That way a null genre counts the same as an empty one, so SC schedules without a genre still show the time. NowAndNextAdapter needs the identical change so the two screens agree. For the favourite toggle, I'll pass isFavorite to copy and read the current value through isFavoriteChannel(). Tests should check three things: an SC schedule with a null genre gives showTime true, one with a non-empty genre gives false, and toggling flips the favourite state before notifyItemChanged.